In GroupNapTien, the field holding the last 9029 SMS package the player tapped is called `temp`. The name says nothing about what the field is for, even though it outlives a single click and is read again when the network changes. It should get a name that says what it holds, so readers of setTypeCard and the click handler don't have to trace it to understand it. Behavior must stay exactly the same.

Right now `temp` is a private SMSInfo field. The 9029 package click handler assigns `_info` to it and sets lb_cuphap9029 to the "Soạn tin … Gửi đến …" text. Later, setTypeCard checks whether it is non-null and re-renders the same label. That re-render uses syntax plus idPlayer, or syntaxVT when typeCard is 2, followed by the port. The field is really persistent state: the chosen 9029 package. The name `temp` suggests a throwaway local, which invites someone to "clean it up" or reuse it for something else. The Javadoc already explains the purpose, but the name should carry it too. I'll rename it to `chosen9029`, which matches the lb_cuphap9029 label it feeds.

This is a pure rename. The field is private, so the only uses are in this class: the assignment in the click handler and the four reads in setTypeCard, including the null check. I'll update all of them and leave the logic, the label strings and the comments' meaning alone. No other file can reference a private field, so nothing outside needs to change. There's no new behavior to test. It's enough to confirm the class compiles and that tapping a package and then switching networks still updates the label the same way.